The rectangle entries decoded from the rectangle packet expose their data under misleading names (stencil, sampler, fadeIn, fadeOut, id, colour). They actually hold per-corner rounding flags, an arc size and a colour. They need accurate names so drawing code can use them correctly.

In RectanglePacket, each decoded entry gets x, y, width and height, and then six values read from the packet. These go into fields named stencil, sampler, fadeIn, fadeOut, id and colour. The names suggest texture or animation state, but going by the read order the first four are flags for rounding the top-left, top-right, bottom-left and bottom-right corners, the fifth is the arc size of the rounded corners, and the last is the fill colour. Anyone writing a renderer against these names would guess wrong. I am renaming the fields on the rectangle type and assigning to the new names here, using the spelling color. I keep the read order and the assignment to rectangles[i] exactly as they are, because only the meaning changes and not the wire format.

The local variables in this method still use the old names. I could rename them too for clarity, but the important part is the public field names. The rectangle class declaration has to change with this, and so does every reader of the old fields, which probably includes some render code. I still need to find those readers. A test should decode a known packet and check that each corner flag lands on the right corner, that arcSize gets the fifth value, and that color gets the last one.